The photo verification tests do not cover two user-facing paths. The first is a photo that has been framed, meaning a border was drawn around the registered original. The crop screen should suggest the inner image. Confirming that crop should verify as a pass, and declining it should give an error. The second is pressing the detail button after a successful verification, which should show the confidence level, the image size and the image itself. Tests for both are wanted so that regressions in either flow get caught.

The test class already registers a generated photo with ShowApp.register, launches the activity and answers the image pick. From there it checks the result label, as in the existing test where another picture fails and try-again verifies again. Nothing exercises the crop fragment or the details screen. I am adding two tests in the same style and reusing the existing helpers: photo, launch, string and text.

For the framed case I build a 640-wide original for id 1004 and decode it. StampedImages.frame adds a 40-pixel black border, and StampedImages.save writes the result to a new file. After picking that file, the container should hold a CropPhotoFragment. I pin its cropOverlay.cropBounds to RectF(40, 40, 680, 542), which is the 40-pixel inset. The height assumes the photo is 502 pixels tall, which matches the 640x502 text the details test expects. Pressing btn_Crop and settling should give label_verifyresult_Pass. Then I verify again with the same framed file and press btn_NotCrop. Verifying the uncropped image against the registered hash should give label_verifyresult_Error. That is the edge that proves the crop actually matters.

For the details test I register id 1005 and pick the exact original. I click btn_verifydetail and settle, then dump the screen with ShowApp.describe. The dump should contain the label_confidencelevel_original string, the dimensions "640x502" and an "ImageView image" entry. I pass the dump as the assertion message so a failure shows what was actually rendered. No production code changes with this.